The text context menu node does not fit with the rest of the coroutine code. It refers to a suspend-lambda type from a package the other coroutine classes no longer use, and it reads an attachment flag under a name that probably does not match the node base class. Code that drives start and finish hooks generically also cannot reach this node's selection-start and selection-end callbacks. The node should build cleanly and expose both callbacks through that shared hook contract.

Right now `TextContextMenuNode` holds `onSelectionStart` and `onSelectionEnd` typed as `SuspendLambda` imported from `continuation`. Sibling coroutine classes such as `TaskRunner` and `FrameCallbackCoroutine` build on `kotlin.coroutines.jvm.internal.SuspendLambda`, so I'll switch the import to that. The fields keep their names and roles. `getBounds` returns `lastPosition` when the node is detached and otherwise calls `offsetProvider`. It tests `this.isAttached`, but the attachment field on `DelegatingNode` is probably `attached`. I still need to check that before renaming the check. The early return for a detached node stays as it is.

The missing part is the hook contract. I'll make the node implement `HookedTask`. `getOnStart` will hand back `onSelectionStart` and `getOnFinish` will hand back `onSelectionEnd`, both as plain `Object`. That avoids adding typed accessors the interface doesn't ask for. Either field can be null if nothing was assigned, and the getters should just pass that null through. Other implementers and callers of `HookedTask` need a look, to confirm they expect raw objects. A test should check with `assertSame` that each getter returns the exact lambda stored in its field, and that each returns null when the field is unset. It should also check that `getBounds` gives back `lastPosition` while the node is detached.